The firmware update metadata class gives its fields names that do not match what they hold. Bytes 49 and 50 of the image header hold the required bootloader major and minor version, but they are called version and block size. Bytes 51 and 52 hold the firmware major and minor, but they are called checksum and signature. The stored beta flag is called forced. Callers currently need comments to translate each name. I want every field, accessor and Parcel entry named for what it really holds, with no change in behaviour or in the Parcel layout.

Right now UpdateInfo reads its header with one byte each at offsets 49, 50, 51 and 52. It stores them through setVersion, setBlockSize, setChecksum and setSignature. Every caller then has to remember the real meanings. FirmwareUpdateTask builds the required bootloader version from getVersion and getBlockSize. It treats getChecksum and getSignature as a firmware version. DashboardActivity compares getChecksum and getSignature as major and minor, and FirmwareAdapter shows "major.minor" from them. LocalDatabase maps the requiredBootloader and firmware columns onto those setters, and its javadoc needs a whole sentence just to spell out that mapping. The beta column lands in a field called forced, and DashboardActivity skips "forced" updates when it looks for a newer version. The code works, but only because every reader decodes the names by hand.

The fix is a straight rename inside the class. The fields become requiredBootloaderMajor, requiredBootloaderMinor, firmwareMajor, firmwareMinor and beta, and the getters and setters follow. Two method names also mislead. readPayload returns the bytes from offset 8 up to dataOffset, which FirmwareUpdateTask already keeps in a local called imageInfo, so I'm naming it readImageInfo. containsDataByte is only ever called with a device's clientCode, so it becomes supportsClientCode. I'm not changing any logic, including known quirks. A dataOffset below 8 still throws NegativeArraySizeException. The signed-byte comparison in supportsClientCode still never matches 128 to 254. Those belong to separate work, and this pass should not change behaviour.

I thought about keeping the old accessors as deprecated aliases, but every caller is in this project. Keeping both names would leave the confusion in place, so I'd rather update all the call sites at once and let the compiler find any I miss.

The Parcel format matters most here. writeToParcel and the Parcel constructor must keep the same order: type, the four ints in byte-offset order (49 through 52), then reserved, imageSize and dataOffset, with the beta byte last. I'm only changing which names go into each slot, so the wire layout stays the same. It is easy to reorder by accident when renaming, though. Putting firmwareMajor before the bootloader pair, for example, would silently swap versions across a Parcel, so I'll keep the order exactly as it is.

Other code also has to change. LocalDatabase.loadUpdateInfo needs the new setters with the same cursor indexes, and its javadoc shrinks. FirmwareUpdateTask needs the new names in the bootloader loop, in findBootloaderUpdate and at the readImageInfo call site. DashboardActivity's newer-version check and FirmwareAdapter's version label and match level need updating too. Anything else that calls these accessors, such as the code that writes rows in addUpdate or the activities that set the beta flag, still needs a look. The build will flag any that remain.

A test should parse a header with distinct values at bytes 49 to 52. It should check that each getter returns the value at its own offset. Then it should round-trip the object through a Parcel and confirm that all four values and the beta flag survive in their correct slots. A second check should confirm that supportsClientCode still accepts 0xFF as a wildcard, so the rename does not change how matching works.